Our custom views' generated `_` subclasses implement the AndroidAnnotations `HasViews` interface directly. That ties each view's public type to the annotation library. The views should stop declaring `HasViews`, yet their `@ViewById` bindings and click wiring must still run after inflation.

Today `StudentHomeworkDetailHeaderView_` declares `implements HasViews, OnViewChangedListener`. In `onFinishInflate` it inflates `view_homework_detail_header_student` once, guarded by `viewInflated`, and passes itself to `notifier.notifyViewChanged((HasViews) this)`. The notifier needs a `HasViews` so listeners can call `internalFindViewById`. If I drop the interface from the class, that cast and call break. I still need something that answers view lookups for this view. I add a small `HasViewsAdapter.of(view)` in the portable view package and pass its result instead of `this`. I considered keeping the interface and hiding it some other way, but a wrapper keeps the view's type free of it while the notifier API stays unchanged.

The same edit is needed in every generated view. These include `ClassPicker_`, `DateHolderView_`, `DatePickerView_`, `GenderPicker_`, `ImageDotView_`, `ListHeaderView_`, `EditTextItemView_`, `ScheduleDetailView_` and `RecordItemViewImpl`, and probably others. Any caller that still treats these views as `HasViews` needs a look. The inflate-once guard and the `super.onFinishInflate()` call stay as they are. A test should inflate the view and check that the bound child views are non-null afterwards. It should also check that a second `onFinishInflate` does not re-inflate or re-notify.